When a goods search gets a successful HTTP response but the body can't be parsed, the search silently hangs: neither success nor error is reported to the caller. A malformed response should surface as an error so the UI can stop loading and inform the user.

Right now, in the successful-response branch, the body is read and parsed inside a runCatching block. On success it posts a CacheResponseRunnable to the main handler. Any exception from reading the body or parsing, however, is swallowed by runCatching and nothing is posted. The comment even documents that the callback is never called in that case. A non-successful response already posts ErrorCallbackRunnable, so a parse failure should behave the same way. The simplest fix is to attach onFailure to the existing runCatching and post ErrorCallbackRunnable(callback) through MainHandler. That keeps delivery on the main thread, like the other paths, rather than calling the callback directly from this worker.

An empty or null body still posts nothing, and that behaviour stays as it is; I'll update the comment to say so. One thing to watch: if constructing or posting CacheResponseRunnable itself throws, onFailure would also fire the error callback, which is probably acceptable. A test should feed a 2xx response with malformed JSON and assert that the error callback fires exactly once on the main thread, that an empty body invokes neither callback, and that valid JSON still reaches the success path.